The live-list screen builds its SweetAlertDialogs through single-letter methods (a, b, c, d) with unclear meaning, and its click listeners override a method named a. Those calls should use the dialog library's named setters and its onClick callback. The early-start confirmation and the "直播已经结束了!" dialog must keep the same texts and the same actions.

Right now the preview branch (type 0) builds a WARNING_TYPE dialog by chaining a("确定提前开始直播？"), d("确定"), c("取消") and b(listener). The listener overrides a(SweetAlertDialog), and its body opens WatchLiveActivity with the "Living" extra. The ended branch (type 2, 4, 5 or 6) builds an ERROR_TYPE dialog with a, b and d, then calls show(). The one-letter names are overloaded, which makes the code hard to read: b takes a String for the content text and also a listener for the confirm button, and a covers the title, the cancel listener and the show-cancel flag. The fix is to replace each call with its descriptive counterpart, working from what each call does here. a(String) becomes setTitleText, b(String) becomes setContentText, c becomes setCancelText, d becomes setConfirmText, b(listener) becomes setConfirmClickListener, and the overridden a becomes onClick.

I'm keeping the arguments and the chain order exactly as they are. I'm also not adding showCancelButton to the warning dialog, which doesn't set it today, so the visible behaviour stays the same. The other screens that chain these dialogs the same way (MyCollection, ScheduleLiveInfoActivity, LiveTopicInfoActivity and PlayBackLiveInfoActivity) need the same mapping. A check should confirm that the confirm button still starts WatchLiveActivity with the live passed as "Living", and that the ended dialog still shows its title, content and "确定".